Starting the ad content service while earlier stage requests, such as a pause followed by a resume, are still waiting in line can leave the start stuck instead of finishing. A new start should drop the stale queued stages and still report the content as "started".

The cancel path in AsyncTaskExecutor walks mQueue and removes matching transactions, but it evaluates `all || tag.equals(iterator.next().tag)`. When `all` is true, the short-circuit skips `iterator.next()`, so `iterator.remove()` runs without the iterator ever advancing. That probably throws or misbehaves. Even when the tag branch works, clearing the queue (and possibly nulling mRunning) does nothing to start the next transaction. A start enqueued behind the dropped work can then sit there with nothing to kick it. I'll pull `next()` into a local before the test so both branches advance, and call `scheduleNext()` once the synchronized block ends. I call it there rather than from each caller so every cancel resumes the queue, and I keep it out of the lock in case `scheduleNext` takes it itself.

The test needs a real backlog. I start the service, then send a pause whose answer waits for the main looper, which keeps the resume queued behind it. Then I issue another start and check that its last result carries state "started". That pins down that a start neither stalls nor fails when older stages are pending.